Calling hashCode on a Definition whose id is null throws a NullPointerException. This breaks putting such definitions into hash-based collections. A null id should hash the same way mask, min and max already do: it contributes 0, and no exception is thrown.

Right now hashCode calls this.id.hashCode() directly, and it does so first, as the seed for the chain of TextFormatter.mixString calls over ar, en, brand, model and header. A Definition built without an id therefore fails before any hashing happens. The comment above says so outright: id, options and source must be non-null. mask, min and max already contribute 0 when null. I'll treat id the same way and use 0 when it is null, still multiplied by 31 as the seed. A non-null id keeps exactly the hash it has today. options and source stay dereferenced directly, since nothing here asks to change them, and I'll update the comment so it lists only those two as required.

equals probably has to agree with this. If it dereferences id, it would still throw when id is null, so I need to check it. A test should show that hashCode on a definition with a null id does not throw. It should also show that two otherwise-equal definitions with null ids get the same hash, and that a non-null id gives an unchanged result.